When a statement is printed back to SQL, every table or subquery alias comes out as "FROM customer AS c" or "(SELECT ...) AS s". The printed text is what gets sent on, for example after translating to SuiteQL, and Oracle-style dialects do not accept AS before a table alias, so the output fails there. Table and derived-table aliases should be printed directly after the name or parenthesised subquery ("customer c", "(SELECT ...) s"). Column aliases in the select list should still use AS. Input that writes AS before a table alias must still parse.

Today `TableRef.renderTable` builds the table text as either the parenthesised subquery or the rendered name. When an alias is set, it appends " AS " and the quoted alias. Every FROM entry and every joined table goes through this, so any normalizer that touches a query with aliased tables prints "customer AS c" even when the user wrote "customer c". The SuiteQL translator's output comes out as "FROM transaction AS t". Oracle-family syntax rejects that keyword before a table alias, so the translated query is unusable as written.

The cause is that one hard-coded " AS " separator. Column aliases in the select list are rendered by some other code. The expected strings around this area keep "o.total AS t", "AS value" and "AS \"UPPER(c.name)\"", so I should not touch the select-list rendering. Only the table-reference side needs to change.

One option is to make the separator depend on the target dialect, or to strip the keyword in the SuiteQL translator after rendering. Both add plumbing for little gain. A bare alias after a table or subquery is, as far as I know, accepted by the common dialects as well as Oracle, so printing a plain space everywhere is simpler and works the same for every target. A post-processing strip in the translator would also be fragile, because it would have to tell table aliases from column aliases in flat text. So I will change `renderTable` to join the text and `quoteName(alias)` with a single space. The null-alias branch stays as it is, and the alias is still passed through `quoteName`, so quoted or reserved aliases keep their quoting.

Edge cases to consider:
- Subquery aliases such as the generated "semi1", "anti1", "sub1", "nested2" and "distinct_rows" go through the same method, so they lose AS too. That is what I want.
- Parsing must keep accepting both forms. The parser round-trip input contains "s.c AS y" and "(SELECT id FROM j) AS q", and these should now print as "s.c y" and "(SELECT id FROM j) q".
- Aliases that read like keywords could become ambiguous without AS. `quoteName` presumably already handles reserved words, but it is worth a look.

Much else has to change with this. Many tests compare full rendered strings and hard-code "AS" before table aliases, so those expectations must be updated:
- the normalizer tests (table annotation, alias resolution, asterisk expansion, nested joins, semi/anti joins, criteria subqueries)
- the expression rewriter tests
- the parser round-trip test
- the criteria-and-alias rule table, where both input and expected strings can be written without AS
- the combined query normalizer test
- the SuiteQL translator test

Warnings and rule behaviour should not move. Only the printed text changes.

The tests should pin down three things. A table or subquery alias given with or without AS in the input renders with no AS. Column aliases still render with AS. The SuiteQL translation of an aliased table gives "FROM transaction t". The parser round trip is the most direct check, because it feeds both spellings and asserts one canonical output across every join type.